Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(ViewGroup)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they clutter code like the challenge screens' `initKJ` and flower-setting methods. Please remove the redundant casts throughout so the warnings go away and the code reads cleanly. No behavior should change.

Right now `ChallengHZActivity` fetches each control with a cast in front of `findViewById`. In `initKJ` the Chinese-character label and the timer are cast to `TextView`, the four answer choices to `Button`, and the back, speak, Baidu and pen icons to `ImageView`. The banner container in the setup code is cast to `ViewGroup`. `SetFlowerBackground` picks one of `btn_flower0` through `btn_flower9` by `flowernum`, casts it to `ImageView`, and assigns it to the local `mFlower`. Every one of these casts is noise. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target.

I only need to delete the casts. The result is assigned directly to a field or local of the right type, so inference yields the same type the cast used to name. The call site compiles to the same checkcast as before, which means a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. I'm keeping the `this.` qualifier on the banner lookup as it is. Dropping it isn't part of this cleanup, and leaving it keeps the edit minimal.

One alternative is to switch to view binding or generated accessors, which would remove `findViewById` entirely. That's a far larger change that touches layouts and build configuration, and it isn't what the warnings ask for. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change that actually fixes the warnings.

Inference needs a typed target, and it fails or picks `View` when the result is used directly as a receiver, for example `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. In this file every lookup I'm changing is a plain assignment to a typed variable. In `SetFlowerBackground`, `mFlower` is declared as `ImageView` before the if-chain, so each branch infers correctly. The later method calls on these variables go through the declared types and are unaffected. The `ChallengHZMenuActivity` cleanup also drops `(ActionBar)` on `getSupportActionBar()`, which already returns that type. This only works if the project compiles against API 26 or later, where the generic signature exists. The build config probably already meets that, but it still needs a look.

The same cleanup has to go everywhere the warning appears. That includes `ChallengPYActivity`, both menu activities (the action bar title, close icon, start button and banner), and `ShiZhiKanTuShowActivity`, where the lookups are typed as `TextView`, `ImageView` and `NoScrollGridView`, and the adapter's `getView` calls `row.findViewById`. `View.findViewById` is generic too, so the row lookups infer in the same way. Other files probably carry the same pattern and should get the same treatment. For each one I have to check that the target is typed and not used inline.

There's no behavior to test. A successful compile is the main check, since any spot where inference can't resolve the type becomes a compile error rather than a silent change. Beyond that, launching the character and pinyin challenge screens and the picture-viewing screen is enough to confirm the lookups still resolve to the expected widgets. Clicking an answer and watching a flower icon update, and seeing the grid cells render their picture and speak icon, would cover the changed paths.